LifecycleStateRestorer is still written against the old lifecycle observer interface, registry type and owner type. That leaves it unable to plug into the component result registry and the current lifecycle event observer. It needs to work with those, so that results kept for a key are replayed on start and the key is dropped on stop and destroy.

Today the class implements LifecycleStateObserver, holds an ObserverRegistry, and takes a LifecycleHost in onStateChanged. On ON_START it builds an ObserverEntry from the callback and factory and puts it into registry.observers under observerKey. The surrounding code now seems to use a ComponentResultRegistry and a LifecycleEventObserver whose owner parameter is Binder3. ResultCallback gains deliver, and ResultFactory gains a two-argument create, whose javadocs name this class. So this class has to move onto those types or it stops matching its interface. The name Binder3 is unclear, but it is what the observer interface probably expects.

I plan to swap only the types: the implemented interface, the registry field and constructor parameter, and the owner parameter. I'll keep the event handling as it is. That relies on ComponentResultRegistry exposing an observers map that takes ObserverEntry, which still needs a look. A test should check that ON_START puts an entry under the key in the new registry.